Recorded classes in the subjects area need working coverage end to end. A signed-in student who opens Records from the Subjects tab should see only the topics that have videos, each with its name and video count. Opening a topic should show its chapter screen with the entity-level videos grouped under their entity. Tapping a video should start the video player with that video's URL and media id. Right now nothing verifies this path, and the list and video lookups it relies on may not yet be served. Without coverage, regressions in how students reach recorded lessons go unnoticed.

The media tests already have a helper named row that takes a RecyclerView, measures it at 1080 pixels wide with an AT_MOST height of 20000, lays it out in full, finds the view holder at an adapter position and clicks its itemView, then settles for 1500 ms. That covers tapping a whole row. For recorded classes I need more than that. I have to read text inside a row and click a child such as ivArrow1 instead of the row itself. A nested list inside a row, rvInnerRecordedVideos, also has to be laid out the same way before I can reach its first item.

So I split the helper. A new item function does the measure and layout and returns the itemView. row keeps its tap-and-settle behaviour by calling item and then performClick. A small text helper reads a TextView by id under a given root, which keeps the assertions short. I considered adding a flag to row to skip the click, but returning the view is plainer, and existing callers of row keep working unchanged.

The test signs in as "asha", selects action_subjects on the DashboardActivity's bottomNavigation, and clicks tvRecords. The recorded-classes activity should request content-videos for content_id 12. rvRecordedClasses should hold exactly one topic, Motion, with "Video count 2". That count covers Motion's own video plus its entity's video, which is the case that proves the counting includes videos one level down. Topics without videos must not appear, and the item count of 1 pins that.

Tapping the arrow should open the chapter screen and call subject-wise-content with mode=12, langcode=en and content=1201. The screen should show one entry in rvRecordedVideos, none in rvRecordedSubTopicVideos or rvUnitVideos, and one entity, "Definition of average speed", in rvEntityVideos. Clicking that entity's first inner video should start VideoTransparentActivity with INTENT_VIDEO_ID set to the .../data/content/en_video/7102.mp4 URL and INTENT_MEDIA_ID "7102". The test fixes both extras, so a URL built from the wrong field or a missing media id would fail.

Other pieces probably need work too. The fake server needs responses for both endpoints, with a topic containing a video and an entity carrying a video with id 7102, plus at least one topic without videos so the filter is actually tested. The recorded-class adapters and the chapter activity may need fixes so the count and the player intent come out right. I'll check what the fixtures return today before relying on them. The empty-list assertions depend on those adapters being set even when there is no data, which I also need to confirm.